The chat and live-room fragments drive the loading overlay with bare integers: setStatus(0), setStatus(1), setStatus(2) and setStatus(4). A reader has to guess that these mean content shown, empty, error and loading. The comments around the calls even repeat the numbers ("Status 1 is set only when nothing is shown"). That makes the code hard to review and easy to break with a typo. I want every status call in these fragments to say which state it means by name, with no change to behaviour. The RTC chat, RTC lecture chat, live room and video live room screens should all read the same way.

Right now RtcChatFragment calls liveLoadingLayout.setStatus with raw numbers. It passes 0 when a message is appended, in prepareSending, and after a successful non-empty pass that has includeFailedMessages set. It passes 1 when an empty page arrives and the adapter is null or has no items. It passes 2 on a failed load during the includeFailedMessages pass. It passes 4 before loadHistory(500) in setup and before loadHistory(0) in reloadMessages. The meaning of each number lives only in the surrounding comments, and in whatever the layout class does with the value. Nothing in the call itself tells the reader that 4 is "loading".

The clean fix is to refer to the state constants that LoadingLayout names: Success, Empty, Error and Loading. I would not add a local constant block in each fragment. That would repeat the mapping four times, and it could drift away from the layout class. An enum would be nicer in principle, but it would change setStatus's signature and every caller in the project, which is a much bigger step than this readability fix needs. Before relying on the constants, I still have to check that they exist on LoadingLayout and equal 0, 1, 2 and 4 exactly, and that the import resolves. If any value differs, the screens would quietly show the wrong overlay.

The value 3 is skipped, so there is probably a fourth state that these fragments never use. I leave it alone. The conditions around each call stay as they are, for example the includeFailedMessages flag and the adapter item-count check. Only the arguments change.

The same pattern appears in LiveRoomFragment, VideoLiveRoomFragment and RtcLectureChatFragment, so I update them together. Other callers of setStatus elsewhere in the project probably use literals too and need a search. The comments that still say "Status 1" or "Status 2" could be reworded to use the names, though they are harmless. Since behaviour must stay the same, a useful test is a small unit check that LoadingLayout.Success, Empty, Error and Loading equal 0, 1, 2 and 4. A fragment-level test could also confirm that an empty first page shows the empty state, a failed first load shows the error state, and a reload shows the loading state.